The factory for AllAutomaticFoldersPresenter declares provider fields for the library interactor, the library state publisher, the folder path and folder attributes interactors, and the auth interactor, but nothing ever assigns them. The dependency graph therefore cannot build the factory with its providers. It should be possible to construct the factory with all five providers wired in, so that get() can resolve real dependencies.

Right now the factory has private Provider fields for LibraryInteractor, LibraryStatePublisher, FolderPathInteractor, FolderAttributesInteractor and AuthInteractor. I can't find a constructor or static creator that sets them, so get() would read null providers. There is also no standard entry point that generated component code would usually call to obtain the factory. The fix is to follow the usual Dagger factory shape: a public constructor taking the five providers and assigning each field, plus a static create method with the same parameters that just returns a new instance. I prefer this to exposing setters or making the fields public, because the fields should be fixed once the factory is built and callers should depend on create rather than on the internals.

The parameter order must match the field declarations, and I keep the existing get() body as it is. Its comment warns that the four arguments passed to newInstance must stay in the constructor's order. That comment says four while there are five providers, so I should check which providers newInstance actually takes and whether one is used differently, probably for member injection. Whatever component calls this factory probably also needs a look to confirm it uses create. A test should build the factory through create with mock providers and check that get() returns a presenter built from those providers.